The Gson response converter refers to its HTTP body, converter interface and JSON reader through unclear short aliases such as G_2, f_2 and xa.a_2, and it sets strictness and peeks through bare fields and single-letter methods. Nobody can tell what it does without chasing those names. It should use the real OkHttp, Retrofit and Gson stream types and keep its parsing behaviour exactly as it is.

Today the response converter casts its input to G_2, wraps the body's char stream in xa.a_2, and assigns Strictness.LEGACY_STRICT to a bare field b. It reads one value through the adapter and returns it only if W() reports xa.b_2.END_DOCUMENT. Otherwise it throws JsonIOException saying the document was not fully consumed, so input like "{} {}" fails. The matching factory, request converter, closer and Kotlin converter are moving to ResponseBody, Converter and Retrofit, so this class has to name the same types or it will no longer fit the factory's Converter<ResponseBody, ?> return.

I swap each alias for its real type: ResponseBody, retrofit2.Converter, JsonReader, setStrictness, peek and JsonToken.END_DOCUMENT. The control flow stays the same. I keep the fully qualified stream names rather than new imports so the rename stays local and does not clash with anything. A test should pin down three things: a single valid document decodes, trailing content throws JsonIOException, and legacy-strict leniency still applies. Whether the body gets closed after reading is not visible here and still needs a look.